The prebid loader cache is supposed to cap how many loaders can be in flight per ad type key, failing extra requests immediately with CACHE_LIMIT_REACHED. When requests for the same key arrive from several threads at once, that cap does not hold. Two callers can each create their own set for a new key, and two callers can both pass the size check before either adds its loader. The result is more loaders than the configured capacity, or corrupted bookkeeping. Concurrent requests should respect the capacity exactly, while keeping today's behaviour for single-threaded use.

Today `a(request, config, listener)` looks up the loader set for `request.adTypeStrategy.getUniqueKey()` in `b`. If the set is missing, it creates a plain `HashSet` and puts it there. It then reads `cachingCapacity` from `c`, compares it to `loaders.size()`, and adds a loader from `a.get()` if there is room. None of this is atomic. The get-then-put on `b` lets two threads install different sets for the same key, so each thread counts only its own loaders. The size check and the add are also separate, so two threads can both see `size() < cachingCapacity` and both add. The `HashSet` itself is mutated from request threads and from whatever thread calls the removing listener, and nothing guards it.

I'll replace the lookup with `b.computeIfAbsent` and make the value a `Collections.synchronizedSet`. Whether `computeIfAbsent` is really atomic depends on how `b` is built, so I still need to check that it is a concurrent map. Then I'll hold the set's own monitor around the capacity check, the `a.get()` call and the `add`, so check-and-reserve becomes one step. Locking on the synchronized set's monitor is the documented way to compound operations on it. It also lines up with the synchronized `remove` that the wrapped listener probably does in the helper `a(loaders, newLoader, listener, either)`. That helper should be checked to confirm it only calls single set methods. A global lock would serialize unrelated keys, which is why I'm not using one.

One edge case is that the CACHE_LIMIT_REACHED callback now runs while the lock is held. A listener that calls back into this method for the same key would re-enter the same monitor on the same thread, which Java allows. The capacity is still read on every call, and the set is still kept after it empties. A test should fire many concurrent requests at one key with loaders that never report. It should then assert that exactly `cachingCapacity` loaders are created and that the other requests get CACHE_LIMIT_REACHED.